When the server refuses the app's own sign-in (for example, a 401 for a wrong app secret), the training home screen shows its progress dialog forever, and the failure may even surface as an uncaught crash. The screen should stop waiting and report the failure. It should not hang or crash.

TrainingSdk.start signs in the app and then the member, and calls onStarted on the main thread only when both succeed. On failure it just prints "TrainingSdk: sign-in failed" and returns, so TrainingHomePresenter.attach, which shows the progress view up front, never hides it. The data source also calls .body() on the OAuth and login responses without checking the status, so a 401 probably goes into deserialising an error body. I don't trust that path to map cleanly to a failed result, and it may be where a crash comes from. So I throw when the status is not a success, inside the existing error-wrapping block. That probably turns it into the Either error.

I'm not going to add a timeout in the presenter. I'll give start a second callback, onFailed, run on Main. The presenter passes handleFailure(Failure()), which should hide the progress view the same way a failed profile fetch does. That still needs a check. Every caller of start has to supply the new argument. The test sets an empty appSecret and waits until the ProgressDialog fragment is gone or a crash is caught. It asserts that no uncaught exception was caught.